The keyfob verification screen in the healthy-login flow is out of step with the helper and navigation names that the other verify screens (email, phone, text-or-call) use. It refers to context, crash-reporting, trimming, feedback-intent and routing calls under names the rest of the flow does not use, and its keyfob field annotation carries no view id. The screen should line up with its siblings, so the login flow builds as one consistent set. Submitting a trimmed keyfob should still move the user to the next step under the same verify mode.

Today `VerifyByKeyfobFragment` imports `requireContextCompat` and calls `Exceptions.fail` when arguments are missing. Its feedback button builds the intent with `AppFeedbackActivity.getIntent`. The submitted value is trimmed with `UIHelper.trim`, and the screen routes with `RouteTo(this).loginHealthy.verifyKeyfob`. Its `keyfobInput` field has a bare `@BindView`. The sibling verify fragments are moving to `requiredContext`, `Exceptions.reportCrashMessage`, `AppFeedbackActivity.createAnonymousIntent`, `UIHelper.getTrimmedText`, the `loginHealthyRoutes` route holder and explicit ids on `@BindView`. This fragment probably stops compiling, or at least drifts from the rest of the flow, unless it follows them.

I'll take the names the other fragments use rather than add aliases that keep the old names alive. Two names for one helper is the inconsistency I'm removing. For the field I'll use `R.id.keyfob_input`, in line with how the phone and text-or-call fragments name their ids. That id still needs checking against the layout. The route after a keyfob becomes `showVerifyNameOrDob`, matching the `show...` naming of `showVerifyTextOrCall`, and it still receives the keyfob and the same `verifyUserMode`. That keeps the link, relink or create context that the comment describes. The feedback call keeps passing `true` and keeps the fade override. The `findAncestorOfType` and `requireFromBundle` usages already match the siblings.

A test should cover three things. A keyfob with surrounding whitespace reaches `submitKeyfob` trimmed, matching what `TrimmedNotEmptyValidator` checked. Routing passes the unchanged mode along. Missing arguments go through `reportCrashMessage` before the `!!` fails. It is also worth confirming that the feedback button still opens the feedback screen with the fade transition.